Several Robolectric UI tests repeat the same wait: poll a condition under a timeout while advancing the main looper's clock by half a second on each try, so the background backfill, which pauses between days on that clock, can make progress. The copies differ only in timeout and condition. One test has its own private version. I want a single shared way to do this wait so the tests stay consistent and a fix lands once.

In the blood pressure test, waitFor and the wait after deleting a reading each call compose.waitUntil with a 30_000 ms timeout. Inside, they idle the main looper for Duration.ofMillis(500) through shadowOf(Looper.getMainLooper()) and then check the semantics nodes. The weight, activity and trends tests use the same body with 30_000, 60_000 or 180_000 ms. DeepHistoryTest has its own private waitOnTheMainClock fixed at 240_000 ms. Without the idle call the backfill would not advance, so every copy has to keep it. That makes it a shared concern, not a per-test detail.

I'll put one extension function on AndroidComposeTestRule<*, *> in a small shared file in the test package. It takes the timeout in milliseconds and a done lambda, idles the looper 500 ms, then returns done(). I'm choosing an extension over a base test class because these classes build their rules differently: some use a plain @get:Rule, others a RuleChain with a seeding rule. An extension fits all of them without changing how the rules are set up. The timeout stays a parameter because the current waits really need different bounds. The 500 ms step stays fixed, since every copy uses it.

Each call site becomes compose.waitOnTheMainClock(timeout) { ... } with its existing condition and timeout kept. DeepHistoryTest drops its private helper and passes 240_000 explicitly. The Looper, Duration and shadowOf imports go away where they are no longer used, even where other java.time types are still needed. Nothing about behaviour should change, so the existing tests should pass as they are.